The null-to-empty helper that request classes use when building their pipe-separated strings is called isNull. The name reads like a boolean check, yet the helper returns the value itself. HeaderRequest also keeps its own private copy under another misleading name. Give the helper an honest name and have every request use that single shared one.

BaseEntity.isNull returns "" for null and the string unchanged otherwise. GetParkUsableTicketReq.toString passes each field through it: userId, loginKey, busiType, cityCode, parkId, payMent, parkRecordId, joined by '|'. A reader expecting a boolean from isNull would misread that code. HeaderRequest has its own private isInvalid, whose comment admits it returns the value despite its name. It also checks for "" separately, which gives the same result. So the two helpers behave identically. I am renaming the base method to nullToEmpty rather than adding a second name beside isNull, so nothing keeps the confusing one. HeaderRequest then drops isInvalid and calls the shared method.

Any other subclass that calls isNull will stop compiling. I still need to search the project for callers and update them too. The output should not change. A test should pin toString with some fields null: it should produce empty slots between the '|' separators, not the text "null", and keep the field order.